When I upload a JPEG or JPG stamp image, it keeps its original width. The height, though, is computed as if the width were 512 pixels, so the picture comes out distorted. Other formats are scaled correctly to 512 pixels wide. JPEGs should get the same aspect-preserving resize. Also, the cursor used to look up the picked file's path is never released.

In the upload fragment, the JPEG branch computes scaleHeight as (512.0 / width) * height, which is the height for a 512-pixel-wide image. Then it calls Bitmap.createScaledBitmap with bmp.getWidth() as the target width. A wide photo therefore keeps its full width but is squashed to a much smaller height, so the aspect ratio breaks. The comment on the other branch describes the intended behaviour as 512 pixels wide with the ratio kept. The fix is to pass 512 as the width so both branches agree. The same mistake sits in StampPreviewActivity and needs the same fix there. A test should check that, for example, a 1024x768 JPEG ends up as 512x384.

Separately, the cursor used to read the file path is left open on both sides of the fileFormat check. I close it right after reading file_location in the supported branch. In the unsupported branch I close it before showing the alert. I should still check whether any other early return leaves it open.